The builder for ViewModel initializers returns a type that does not match what the screens in MainActivity declare and pass on when obtaining PinViewModel, FlowStateHolder and PrinterEditViewModel. Building should yield the ViewModel factory those screens use directly, so the three lookups line up.

Right now MigrationContainer.build() takes the values of entries, copies them into an InitializerEntry array, and wraps them in a new InitializerSet with a leading 0. MainActivity, though, stores each result in a local typed InitializerList. So the producer and its callers name different types, and I'd have to check whether those types are even related. What the callers really need is the factory the ViewModel store lookup uses. So I'll make build() construct and return InitializerViewModelFactory with the same arguments, rather than adding a conversion step between an intermediate set and the factory. The cast on the Arrays.copyOf result goes away, because the generic copy already returns InitializerEntry[].

The comment stays true. build() only suits a container of initializers, since migration values are TreeMaps and would not fit the array. I won't change that behaviour here. MainActivity's three call sites and their import need the new type, and any other users of build() or InitializerSet/InitializerList need checking. A test should build a container holding one initializer and confirm the returned factory creates that ViewModel. It should also confirm that the array passed in is a copy and not the live collection.